The for-sale co-broke lead builders (email, schedule-tour call, schedule-tour text, text and the business-card call lead) no longer match the lead submission GraphQL schema. The input types now use different field names, and LeadData has no field for the veteran answer, so these builders fail to build against the current types. I want each builder to produce the same lead as before, with the same values in the equivalent schema fields. Until this is fixed, no co-broke email, tour, text or call lead can be submitted for a for-sale listing.

Today the builders in ForSaleCoBrokeLeadInputs create LeadForm, LeadResource, LeadData, LeadBroker, ConsentDataInput and LeadSubmissionInput using the old argument names. Examples are pageCtxt, abTests, smarterLeadId, listingType, listingId, leadType, leadListingType, userHistory and consentData, plus isVeteran and title on LeadData and legacyAgentId on LeadBroker. The generated input types now use the schema's own snake_case names. Most arguments are named, so every one of these calls breaks. The fix is to rename the arguments, not to change what is sent.

I match the fields one by one by meaning. On the form, formName becomes name, featureFlag becomes variant, smarterLeadId becomes target, pageCtxt becomes page_name and abTests becomes ab_test. On the resource, the four fields become resource_type, resource_id, sub_resource_type and sub_resource_id. On the submission, leadType becomes method, page becomes form, leadData becomes data, userHistory becomes user_history, leadListingType becomes type and consentData becomes consent.

The nested types change the same way. On LeadData, lastname and firstname become last_name and first_name. The tour's type becomes tour_type, the absent title becomes an absent tour_datetime, and callData becomes call_data. On LeadMessage, content becomes body and linkText becomes subject. The consent parties move to consenting_parties, with party_id and party_full_name. CallData now takes time_of_call, advertiser_id and receiver_phone. The broker's hard-coded "3632138" goes into advertiser_id in the three builders that set it. In the text builder, "seller_broker" is passed by position after name and variant, so it still has to land on the third LeadForm parameter, target. I need to check that order.

The one real loss is the veteran answer. LeadData has nowhere to put it, so I drop isVeteran from all four LeadData builds. I keep the isVeteranCheckBox values that are still worked out and note in the class comment that they are not sent. That keeps the gap visible rather than quietly removing the field. Whether the schema should carry the answer again is a separate question.

The email path also needs two small updates. The broker from getBrokerData is now typed as LeadBroker?, which probably reflects that helper returning null when there is no broker data. Its toOptional() should then give a missing broker rather than fail, and I want to confirm that in the network util. The consent helper is now called as an extension, leadSubmissionModel.xToForSaleLeadConsentData(). I could switch the repeated resource blocks to the shared for-sale resource helper, but I keep them inline here so the change stays a rename. The sibling ForSaleUnityLeadInputs and the new seller builder follow the same field names, so the three files stay consistent.

Tests should pin down each builder's output under the new names. The method should be "email", "call" or "text", and type should be "co_broke", the new-homes value, "consumer_text" or "basic". Target should be "seller_broker" where it is set, and advertiser_id should be "3632138" for the tour and text brokers. The resource should keep "property" and "for_sale" and give null ids when propertyIndex is null. An empty consentingParties list should give an empty consenting_parties list, not a missing one. tour_datetime should stay absent. The call lead should fall back to an empty advertiser_id when advertiserId is null.